The Java Map wrapper can report its scale, but callers cannot change the scale or re-centre the view on a point from Java. They also have no way to find out when the engine starts or finishes drawing the map, so an application cannot update a status bar, time a redraw or draw its own overlays at the right moment. Please let callers set the scale and the centre point (in map coordinates) from Java. Also let them register to be told when a draw begins and when it ends, with each observer told once, in the order it was registered.

Today Map reads state from the engine, such as getScale and isDynamicProjection, and converts between pixels and map points. It has no way to change the view. Nothing in the class reacts to the engine's drawing cycle either; the only drawing-related state is the canRefreshTrackingLayer flag. The engine already does the work. What is missing is the Java surface over it, plus a way for native code to tell Java code that drawing has started or finished.

For the view, I add setScale and setCenter as thin wrappers over new MapNative entry points, jni_SetScale and jni_SetCenter, following the same getLiveHandle pattern as the getters. setCenter takes a Point2D and passes its x and y rather than a handle. That way the native side needs no point object, and the caller keeps ownership of the point. A null centre throws IllegalArgumentException with the Global_ArgumentNull text from the mapping_resources bundle. The check comes after getLiveHandle, so on a disposed map the handle failure is probably what surfaces first.

For notification, I use the listener idiom: two separate kinds, one for drawing starting and one for drawing finished, each with its own event object that carries the map. The lists are created lazily because most maps will never have listeners. Each add is synchronized and skips a listener already in the list, so it is called once. The engine enters through two package-level static methods that take the Map. Both return quietly for a null map or when no list exists. Each loops over a toArray snapshot, so a listener that registers another listener while being called does not break the loop, and listeners run in the order they were added. I still need to look at the native side to confirm it can find the Java Map for a handle and call these static methods on its drawing thread. I also need to confirm that the listener interfaces and event classes are in place in this package.

Static callbacks taking the map, rather than instance methods, keep the native lookup simple: one static method per event with a single object argument. Using Vector matches the older style of the code and gives per-call synchronization on top of the snapshot.

Tests should cover the following. A scale that is set and then read back with getScale matches, allowing for engine clamping, which probably exists. setCenter(null) throws IllegalArgumentException. A listener added twice is called once per callback. Several listeners are called in the order they were added. Calling drawingCallBack or drawnCallBack with null, or on a map with no listeners, does nothing. The event passed to a listener refers to the map that fired it.